On the calendar screen, pressing a finger on the month view and lifting it without moving, but holding longer than a quick tap, can jump to another month. A still press should leave the shown month as it is. Otherwise users lose their place.

In the month view's onTouch, ACTION_DOWN resets isTouch, records the time and stores startX and startY. Only ACTION_MOVE updates loastX and loastY, the latest point. ACTION_UP then sorts the gesture into a tap, a vertical drag or a horizontal swipe. If no move event arrives, loastX and loastY still hold the last point of the previous gesture, or their initial values on the very first touch. A press held too long to count as a tap is probably then compared against that stale point, so the distance looks like a swipe and the month changes.

The smallest fix is to seed the latest point in ACTION_DOWN, setting loastX and loastY to startX and startY. A gesture with no movement then has zero displacement. I could instead patch ACTION_UP, for example by reading the up event's coordinates or checking isTouch. Seeding at the start keeps the classification logic as it is and makes the latest point always belong to the current gesture. I'll update the comment to say the start point also serves as the latest point. A test should dispatch DOWN, wait longer than the tap window, dispatch UP at the same coordinates, and assert that the shoutimonth text has not changed.